The translator setup in ChatMessageAdapter.initTranslator is written against unclear single-letter types and methods (e.c.h_2.a, e.c.j, e.c.l, a(), b()), so it is hard to tell what it does and it does not line up with the RxJava 2 and RxAndroid APIs the app uses elsewhere. It should use the standard Observable, scheduler and Observer names, with the same loading behaviour.

Today initTranslator builds a stream with e.c.h_2.a over an e.c.j whose a(e.c.i) does the StrictMode relaxation, the resource read and the engine build, and then calls e.a() at the end. The chain then runs .b(e.c.w.b_2.a()).a(e.c.p.b.a_2.a()) and attaches an e.c.l with four empty a(...) overloads. ImageLoadListener and other classes are moving the same scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). Read that way, this chain is Observable.create, then subscribeOn the io scheduler, then observeOn the main thread, then subscribe with an Observer. The emitter's a() is onComplete, and the four overloads are onComplete, onNext, onError and onSubscribe, which I can tell apart by their parameter types.

I only rename the calls and keep the body of subscribe as it is. Completion still fires after an IOException, and the result still reaches the adapter only through the translator and targetLanFound fields. The existing comments describe this, and I keep them. Anything else that still uses the e.c names probably needs the same conversion. A test should check that the class compiles against io.reactivex and that, after initTranslator runs, the load happens off the main thread and targetLanFound is set.